The game view class has accumulated leftovers that make it harder to read. Some statements compute a value and throw it away, there is a type cast that serves no purpose, and a couple of loop bounds multiply by one. A reader has to stop at each one and wonder whether it matters. I want these cleaned out so the code says only what it does. Gameplay must stay exactly the same: the same alien counts per wave, the same text layout on the high-score entry screen, and the same exit behaviour.

Reading the game view, I count several statements whose results go nowhere. In the input handling, just before the fire-button check, there is a bare `Math.min(3, Alien3.countAttacking() + 1)` whose result is never stored. On the high-score entry screen, `paint.measureText(typedName)` is called and its width discarded; the text is then drawn at a fixed x of 80. In the per-frame update, `Globals.now` is assigned from `System.currentTimeMillis()`, `elapsedTicks` is incremented, and then `System.currentTimeMillis()` is called again with nothing done with the result. None of these affect state, so they are noise.

Two smaller cases sit alongside. On exit, after `releaseAssets()`, the code calls `((Program) activity).finish()`. `finish()` belongs to the activity itself, so the cast adds nothing, provided the `activity` field's declared type already exposes `finish()`. I'll confirm that before dropping the cast. In wave setup, the Rocket and Drifter loops use bounds like `Math.min(8, (Globals.wave - 4) * 1)` and `Math.min(10, (Globals.wave - 2) * 1)`. The `* 1` is a no-op, so I'll drop it and keep the bounds otherwise identical.

The one removal that needs care is the `Alien3.countAttacking()` call. Math.min and addition have no side effects, but `countAttacking` is a project method. It probably just counts slots, but I need to read it and make sure it doesn't update anything before I delete the only call site here. `measureText` and `currentTimeMillis` have no side effects I'd depend on.

The same cleanup applies to the particle classes. Alien3, Shot and Meteor copy their bound (`count`, `capacity2`, `maxSlots`) into a local `capacity` before looping in `drawAll`, `updateAll` and, for Meteor, `countActive`. I'd loop on the static directly. That is only equivalent if the bound can't change mid-loop. If an entity's update can spawn another and grow the bound, the loop would start visiting new slots. I still need to check where each bound is written. In CompositeSprite, the slot array should be sized from `maxCount` instead of a repeated literal 8. The zero `left`/`top` locals and the one-use frame bitmap local can also go.

For tests, the thing to pin down is that wave population is unchanged. In the non-base-wave branch with the cap of 8, wave 4 and below spawn no Rockets or Drifters, wave 5 spawns one of each, and the count tops out at 8. The other branch caps at 10 using `wave - 2`. A check that the view still finishes the activity on exit, and that the typed name still renders with its trailing underscore at x 80, covers the remaining edits.